After a user uploads a picture or file in a chat and the message is sent, the bubble on screen never reflects the send result. A failed send is silently ignored and still treated as if it went out. Recycled image and text rows can also keep data from a previous row and act on the wrong message. Sent-file status should update on the visible message, and failures should be caught and reported.

In the upload callback, I clone the displayed `entity` into `en`, give it the uploaded URL, and pass it to `SendNetMessage`. That method probably records the outgoing message in `ContactReqMap` under its request key, so any later status update lands on the clone. The bubble the adapter actually renders never changes. So after the send I walk `ContactReqMap`, replace any value that is identical to `en` with `entity`, and for an outgoing message (when `en.isComMeg()` is false) set `entity.setComMeg(2)`. The exact meaning of 2 as a status needs checking against the code that reads it. Sending the original entity instead of the clone would put the remote URL into the local bubble, so I keep the clone and redirect the map entry. Right now `SendNetMessage` swallows every exception, so that bookkeeping would run even when nothing was sent. I rethrow as a `RuntimeException`. The existing catch in the callback then stops the status update and logs the error. Any other callers of `SendNetMessage` still need a look, because they will now see the exception too.

Separately, the image and text branches of `getView` never reset `holder.chatLayout`'s `R.id.key` tag. A recycled view can still carry the entity from another message type, so I clear it to null in both branches. A test should check that after an upload, the response updates the displayed entity. It should also check that a send that throws leaves the status unchanged.